Reading certain NFC tags crashes the app. This happens when a tag has no cached NDEF message, or when its matching text/plain record holds the identifier but nothing after the colon delimiter. These tags should be treated as "no asset ID" and yield null instead.

Right now the helper gets `Ndef.get(tag)` and reads `cachedNdefMessage.records` directly. A tag with no cached message makes that a null dereference. Once a record matches, `String(assetRecordPayload).split(delimiter)[1]` assumes there is a second segment. A payload that starts with the identifier but has no delimiter after it throws an index-out-of-bounds exception. The existing else-branch comment already says unmatched tags should give null, not throw, so both crashes go against the function's own contract.

I'll chain safe calls on `cachedNdefMessage?.records?` so a missing message flows into the same null branch. I'll use `getOrNull(1) ?: return null` in place of the index, which keeps the first-to-second-colon extraction unchanged for valid payloads. `tech` itself could also be null if the tag isn't NDEF, and that probably deserves a look too. Tests should pin down three things: a null cached message returns null, a payload with no delimiter returns null, and a normal "adsk-assetuid:abc:x" still gives "abc".